StoreBookDetailsActivity spells out AWSMobileClient and AWSStartupHandler by their full package path inline, while AWSStartupResult from the same package is imported. This makes the call harder to read and out of step with the rest of the code. The wanted outcome is the same behaviour, written tidily.

Today, in the branch where the book details are not yet available, StoreBookDetailsActivity creates a GetBookPartialDetailsApi and calls AWSMobileClient.getInstance().initialize with an anonymous AWSStartupHandler. Both names are written with the full com.amazonaws.mobile.client path, yet AWSStartupResult from that same package is already imported at the top. This is a readability problem, not a behaviour bug. The fix is to add imports for AWSMobileClient and AWSStartupHandler next to AWSStartupResult and use the short names. I keep the call and the onComplete override exactly as they are.

The same cleanup fits ShoppingCartAddressInputActivity, which has the identical fully-qualified initialize call inside log_payment. There I can also drop the redundant final copy of refID and pass refID directly. Before I remove the copy, I need to confirm that refID is effectively final, since the anonymous class captures it. I should also check that nothing else in either activity is named AWSMobileClient or AWSStartupHandler and would clash with the new imports. No new test is needed. A clean compile and the existing flows, such as book details loading and payment logging, should pin down that nothing changed.